Turning a view that has never been laid out (for example an order-share poster built off-screen) into a bitmap gives nothing usable. It should be measured at its natural size and drawn, so that saved or shared images actually show their content.

The view-to-bitmap helper in the utils package probably relies on the view's current width and height. A view that was inflated or built in code but never attached has 0×0, so the helper likely fails or returns a blank or zero-sized bitmap. Poster saving depends on it, so that would explain an empty or failing save. I plan to measure an unlaid-out view with unspecified specs and lay it out at its measured size before drawing. I prefer this to forcing a fixed size, because content like text defines its own extent. A view that is already laid out should keep its size, and a view that still measures to nothing should give null, not crash.

The test builds a bare TextView with Chinese text, a size of 20 and black colour, and calls toBitmap. It runs under native graphics mode so the pixels are real, and it asserts that at least one pixel is non-transparent.